The watch history and collection screen has fallen out of step with the rest of the app. The home screen and the shared nav item presenter now use one nav item model, and this screen still builds its two tabs from its own separate model. The presenter probably cannot bind those items. The screen also reaches its nav grid and selection listener through short, unclear method names. Opening the screen, with or without a preselected tab, should show both tabs, keep the highlighted tab and the visible page in step, and stop reacting to selection once the screen closes.

Today `HistoryCollectionActivity` builds two `NavModel` items from the `top.evbetix.kk.model.historycollection` package: id 0 for the watch history and id 1 for the collection. It hands them to an adapter that renders them with `NavPresenter`. In `initData` it reads `SELECT_NAV_ID`, which defaults to 0. It then calls the grid's `j` for spacing and `n` to select the starting position, and attaches `navScrollListener` through `a`. `selectNav` also calls `n`, and `onDestroy` detaches the listener through `g`. The listener itself overrides a method named `a`. These names are unclear, and they no longer match the grid and listener API the rest of the code is written against.

The main cause is the model. `NavPresenter` now imports `top.evbetix.kk.model.main.model.NavModel` and casts every item to it in `onBindViewHolder`. `MainVm`, `NavPagerAdapter` and `TvApi` use that same class. An item from the old package would probably fail that cast as soon as the grid binds. So I point the import at the shared model instead of keeping a second class that only this screen uses. The two-argument calls `new NavModel(0, "观看记录")` keep working from Java, because the shared class has `@JvmOverloads` and `type` defaults to an empty string. That type only matters to `NavPagerAdapter`, which this screen does not use.

For the grid and listener, I switch to `setItemSpacing`, `setSelectedPosition`, `addOnChildViewHolderSelectedListener` and `removeOnChildViewHolderSelectedListener`. I rename the callback to `onChildViewHolderSelected`, so it overrides what the base listener really declares. If the callback kept the old name, the `@Override` would either fail to compile or the method would never be called, and the pager would never follow the grid. I still need to check that `HistoryCollectionNavGridView` exposes these names with the same argument types.

The behaviour has to stay exactly the same. The guard in the callback still skips a position equal to `getViewModel().getSelectedIndex()`, so `selectNav` and the pager do not trigger each other in a loop. A null holder is still ignored. Ids 0 and 1 still line up with the grid positions and the pager pages, which `selectNav` relies on. The grid and the pager both start on `selectedNavId`. Removal in `onDestroy` must pass the same `navScrollListener` instance that `initData` added. Other places that still import the old `historycollection` `NavModel` probably need the same move, and I should look for them.

A test should open the screen with no extra and confirm the first tab is selected in both the grid and the pager. It should open with `SELECT_NAV_ID` set to 1 and confirm the second. It should move the grid selection and check that the pager follows without bouncing back. It should also check that both nav items bind their titles without error, and that after the screen is destroyed, selection changes no longer reach the listener.